When signing in with Facebook fails, the app gives no feedback. If the Graph request for the user's profile returns an error, or the backend call fails, nothing happens on screen and the user stays logged out without knowing why. The user should get a short visible error message so they know the login did not go through and can try again.

In FacebookLoginCallback, the GraphJSONObjectCallback's onCompleted only does work when response.getError() is null. In that case it builds the request from the profile fields and hands it to AcessBusiness.accessByFacebook. When there is an error, it silently does nothing, and the comment above the check even says so. The onFailure handlers in AcessBusiness are empty too, so a network failure to the backend is just as silent. I'll add an else branch that shows a short Toast using R.string.str_api_default_error_message through the context the callback already holds. Reusing the existing default error string means no new resource, and a Toast is enough because there is no dialog or error view in this path. I'll update the comment to say a toast is shown.

AcessBusiness's two onFailure methods also get a short Toast, so both failure points report to the user. onCompleted should run on the main thread, so showing a Toast there is probably fine. A test should check that a Graph response with an error shows the toast and never calls accessByFacebook, and that a successful response still reaches the backend with no toast.